On the category book list screen, closing the filter panel can crash the app if the filter list has not loaded yet, for example when that request fails or is still pending. The filter panel should close cleanly anyway, and the list should still load using only the category and user.

Right now the method that hides popFilter and search reads the filter strings from categoryAdapter, priceAdapter, statusAdapter, wordAdapter and updateAdapter before checking anything. The comment there assumes getFilterList has always run first, because that callback creates the adapters. If the filter request hasn't come back, or has failed, the adapters are still null and the getFilterStr calls throw. Further down, the code already guards on filterListBean being non-null, and the comment says that without a filter list only CATEGORY_ID and USER_ID are sent.

Since the adapters and filterListBean are set up together in getFilterList, I'll move the five reads inside that existing null check rather than add a separate null test for each adapter. When there is no filter list, categoryStr, priceStr and the other strings keep whatever values they already had. I still need to look at how those values are used when the request is built. A test should close the filter before getFilterList runs and confirm there is no crash and only the base parameters are sent.